The stamp preview test opens the Custom category by tapping its label text. It then waits only for a resumed CustomStampFragment. That path can pass even when a real user's tap on the Custom tab would miss, or when the pager still shows another category. The test should tap the tab the way a finger would, and confirm the custom page is actually on screen.

At present the helper waits until the Custom label text exists, calls `PhotoJobsHost.tapText` on it, and then waits until a `CustomStampFragment` in the picker's child fragment manager is resumed. Finding text says nothing about layout. Being resumed also does not prove the pager has scrolled to that page, since neighbouring pages can be resumed too. So the test can reach the custom tab's view model without the UI having shown it. I want to drive it through `PhotoJobsHost.tapWithFinger`, as the print-setting tests now do for their radio buttons, rather than keep `tapText`.

The touch goes to the category row, which is the label's parent view. That row is what a finger would hit, and it probably carries the click handling. I wait for the row's width to be above 0 so the touch lands on something laid out. After the tap I require a resumed `CustomStampFragment` whose view has a left edge of 0 in window coordinates, meaning the pager has settled on that page. The cast of the parent to `View` is nullable, so a missing or unlaid row just keeps the wait going. The rest of the helper, waiting for `listCustomStampLiveData`, stays as it is.